The view-binding default closures for activities, including the one for the music play screen, return the generic `ViewBinding` type. Callers cannot reach the screen's own views without casting. Each closure should expose its concrete binding class so screens get typed access to their views.

Right now `MusicPlayActivitySpecialInlinedViewBindingDefaultClosure` implements `() -> ViewBinding`, and its `invoke` declares `ViewBinding` as the return type. Underneath, it looks up the first child of the `android.R.id.content` frame and builds a `MusicActivityMusicMianBinding` from it. That lookup is null before `setContentView`, so the call throws at that point. Because the declared type is the supertype, any property delegated to this closure loses the concrete type, and callers would have to downcast to reach views like the ones in the music layout. I intend to narrow both the function type and the `invoke` return type to `MusicActivityMusicMianBinding`. After that the `androidx.viewbinding.ViewBinding` import has no use, so I drop it. The body does not change.

I'm not adding a generic type parameter here. A generic closure would only add an unchecked cast, and each closure already names one concrete class. The same narrowing applies across the sibling closures for the main, news, platform, center and login screens. Some of them still need their unused imports cleaned up. A test should check that `invoke()` after `setContentView` returns an instance of `MusicActivityMusicMianBinding` whose root is the content frame's first child, and that calling it before `setContentView` still throws.